The missed-call notification listener still depends on the old settings singleton and reflection helper in com.cylavo.dialer.util. The rest of the app now reads preferences and does reflection through the com.cylavo.dialer.numbers package. The listener should use those too, so there is one source of settings, and hiding missed-call notifications should keep working exactly as before.

At present MissedCallNotificationListener gets PendingIntent.getIntent through ReflectionUtils.getMethod and checks AppSettings.getInstance().isHideMissedCallNotification() before cancelling a call-log notification. Other receivers are moving off AppSettings to AppPrefs in com.cylavo.dialer.numbers, so this listener is probably among the last users of the old classes. If it stays, the hide setting could be read from a different store than the one the settings screen writes. The fix is to repoint the imports: AppPrefs.getInstance().isHideMissedCallNotification() for the setting and ReflectionHacks.findMethod for the method lookup. findMethod is package-private right now, so I make it public so this class can call it. Its signature takes the class, a name and varargs of Class, so passing new Class[0] still works.

Behaviour must not change. Any reflection failure, including a null content intent, still ends in false. The latest matching notification is still kept in ServiceHolder even when hiding is off. A test should post a call-log notification with the pref on and with it off, set through AppPrefsAccess.prefs(), and check that it is cancelled only when the pref is on and is stored in both cases.